Three faults in the game's Android activity need fixing. Relaunching from the launcher icon while the game is already running should quietly close the extra copy, but today the system rejects it because the activity skips a step Android requires. When script asks whether ads can show before the splash screen is hidden, consent should be gathered first; instead the activity acts as if consent is already settled. And when a rewarded or interstitial ad is waiting to play, a preload request from script should not silently cancel that pending playback.

In onCreate, when the activity is not the task root and the intent is a launcher MAIN intent, the code calls finish() and returns without ever calling super.onCreate. The framework throws when onCreate does not call through to super, so the relaunch path crashes instead of leaving the running game alone. Java has no way to skip CocosActivity and reach Activity.onCreate directly, so I call super.onCreate(savedInstanceState) just before finish(). That means CocosActivity's own setup runs for the short-lived copy. I still need to check how heavy that is, and I will no longer claim in the comment that no second engine starts. The test harness should stop using setup() and instead check the activity's mCalled field after create(), so this requirement is enforced.

isInitGDPR starts true. isCanShowAdsEvent only kicks off consent and SDK setup when the flag is false, so a query that arrives before consent has been gathered skips that step. Starting it at false makes the first query gather consent, send no reply, and leave script to ask again. I need to confirm that the consent-success path sets the flag to true, since the documentation will now say it turns true once consent is gathered and false after a consent error. A test should send eventQueryCanShowAds repeatedly, without eventHidSplash first, and expect "opened".

In DoNativeJsbEvent, the EVENT_LOAD_FINISH_ADS branch clears loadAndPlayReward and loadAndPlayInterstitial before preloading. If a show call is already waiting for an ad to load, a preload from script wipes the flag, and the loaded ad never plays. The load callback already resets the flag before it shows the ad. So the preload only needs to stop touching the flag: it stays true only while a show call is waiting, and a plain preload still never plays by itself. I will update the comment in the rewarded load callback to say this.